The upload worker runner is hard to read and maintain because it uses opaque names such as `j2.w`, `j2.u()`, `j2.t_2()` and `m0.JsonTimingHelper` for its result values, its storage maintenance helper, its credential helpers and its exception types. Some of these names no longer match the classes the rest of the tracking code uses. The runner should express its outcomes with WorkManager's standard `ListenableWorker.Result` values and use the project's current names for the storage, credential and fault types. Its behaviour must stay exactly the same: the maintenance step, the owner-blocking check and the decision between retry and rethrow.

Today `run()` first performs measurement maintenance on a `TrackingDatabase`. A failure there is only logged as "measurement_maintenance_failed". It then opens a `LocationUploader` and gets a result from `TrackingUploadWorker.computeUploadResult`. If that result is not `j2.u()`, it prepares the owners, loads them, and switches the result to `j2.t_2()` when any owner is upload-blocked. On an exception it unwraps an `ExecutionException` and rethrows cancellations. It rethrows credential faults. It retries on the transient type, and for `FaultException` it retries only when the kind is UNKNOWN, TRANSIENT or IDENTITY_UNAVAILABLE. The retry path logs "upload_worker_retry" and returns `j2.u()`. The worker's return type is spelled `j2.w`, which makes the retry and failure branches unreadable.

I am expressing the results directly as `ListenableWorker.Result`, using `retry()` and `failure()`. I considered keeping local aliases for the old names, but they would only preserve the confusion. The equality check `result != ListenableWorker.Result.retry()` probably still works because WorkManager's result objects compare by value, but I want to confirm that before relying on it. The maintenance call moves to `TrackingStorageHelper.maintainMeasurements`, and the database gets `SecurePrefsProvider(app, 0)` instead of `KeyStoreCleaner(app, 0)`. The owner preparation step is called `ensureCredentialsUsable`.

The exception mapping needs the most care. The rethrown credential type becomes `TrackingCredentialsException`, the type that bypasses the fault-kind check becomes `CredentialRepairException`, and the fault kind is read through `direct.fault`. I still need to check that these are the types and the property the uploader and database really throw and expose. If they are not, a fault could silently move from retry to rethrow or the other way around. The `ExecutionException` unwrapping, the `CancellationException` rethrow and the three retryable fault kinds stay as they are.

Tests should pin down several cases. When the first result is retry, the owner check is skipped. A blocked owner turns a success into `failure()`. A maintenance exception does not stop the upload. A `TrackingCredentialsException`, including one wrapped in an `ExecutionException`, is rethrown. A `CredentialRepairException` yields `retry()`. A `FaultException` yields `retry()` only for UNKNOWN, TRANSIENT and IDENTITY_UNAVAILABLE. Cancellation always propagates.